Several identifiers in the IM and social code are misspelled, including getAvtar, reciever, checkForReservedCharacthers, setAvtarHash, getPretyTime, isPingMessag and delimeter. They make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

In FBConnection, the public method getAvtar asks fBCommunicator for a vCard. sendMessage takes a parameter called reciever, which it logs through VPFactory.log and passes on to fBCommunicator.sendMessage. Both are spelling mistakes, and similar ones run through the related classes: setAvtarHash, checkForReservedCharacthers, getPretyTime with its local pretyTime, isPingMessag, and the delimeter parameter and its javadoc. I want this to be a pure rename with no change to logic. I'm not keeping deprecated aliases under the old names, because these look like internal app classes, not a published API.

Renaming a parameter or local only touches its own method. Renaming public methods breaks every caller. getAvatar, setAvatarHash, checkForReservedCharacters and getPrettyTime each need a project-wide search for callers; VOPTwitterHandler is one I already know calls getPrettyTime. If anything reaches these methods by string, for example through reflection or a listener lookup, a plain compile would not catch it, so I also need to search for the old names as text. There is nothing new to test. The key check is that the project compiles and that the existing behavior of messaging, vCard fetches and pretty-time formatting stays the same.